The header comment of ReelChatOverlayTest gives the wrong reason for assigning the overlay's views by hand. It blames initViews for inflating a layout. Anyone reading the test should see the real obstacle to calling initViews, so they neither chase a missing layout nor wrongly trust the setup.

The class comment sums up what the test covers: touch pass-through without overlay data or chat, the chat area claiming nothing, hiding dropping the chat, and a playback error marking the overlay failed until X() clears it. It ends by explaining that nothing constructs the overlay and that the views are set directly because initViews inflates a layout. From my reading of initViews, the real obstacle is probably different. It seems to build its controllers from component factories, and those factories are what the test cannot provide. A reader who trusts the current wording might go looking for a layout resource, or think that supplying one would let the test call initViews.

I only need to correct that final sentence so it names the factories as the reason, and leave the rest of the summary alone. No test logic changes, because the views are still assigned directly. Before rewording, I should check initViews once more, so the new sentence is no less accurate than the one it replaces.